The RTCP UDP socket class uses bare numbers for command types (103, 6, 108) and the mapping port (7539). This makes the packet handling hard to read, and it can drift out of step with the shared UDP configuration. The code should use the shared named values.

In the receive path, JwlRtcpUdpSocket reads the first byte of resData through Encryption.getBytes and byteArrayToInt, then compares it against literals. When it is 103, the code forwards "103" to callback.commandData and returns. When it is 6, the packet is dropped as a heartbeat. Anything that is not 108 is also dropped, and 108 goes on to be processed as data. The send path builds a DatagramPacket to UdpConfig.HOST on the hard-coded port 7539. The host already comes from UdpConfig, so the port and the command codes belong there too.

I'll switch to UdpConfig.ASKVIDEO, HeartBeat, SettCommond and MAPPPORT, keeping those names as they are even though their spelling is odd. I need to confirm that they exist and hold 103, 6, 108 and 7539, because otherwise the behaviour changes. The string "103" passed to the callback stays as it is. A test should check that the three command bytes are still routed the same way and that the outgoing packet still goes to the same port.